The Metadata class and many other classes compare fields and check for nulls through an unclear helper, u6.l_2, with cryptic methods like a, b, d and e. Readers cannot tell what these calls do. Every caller across the codebase should use the standard, self-explanatory Kotlin intrinsics instead.

Today Metadata.equals compares packageName and versionName with l_2.a. The numeric fields versionCode and exportTime use ==. From how l_2.a is used elsewhere, it is probably a null-tolerant equality check. The other methods, b, d and e, look like not-null assertions, with d and e taking a name or expression label. The behaviour is fine, but the name hides the intent. Every equals method and null check in the project pays that readability cost. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in place of a. I'll keep the primitive comparisons as they are. The same swap has to happen everywhere the helper appears. In other classes that means b becomes checkNotNull, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. Call sites that use the fully qualified u6.l_2 instead of importing it need the new import added.

I'm not writing a local equality helper. Intrinsics is already what serializable Kotlin data classes rely on, so using it directly keeps things consistent. The one edge case is null: areEqual must treat two null strings as equal and a null against a non-null as unequal, the same as l_2.a presumably did. A test should pin down that two Metadata objects with equal fields, including null versionName values, are equal. It should also check that any single differing field makes them unequal.